The contact detail screen has no placeholder when a contact's history is empty, and the header above that content can't be reached from code. The screens with lists (contact detail, chats, scheduled calls, invite contacts) should show an empty-state view when there is nothing to list, so users don't face a blank area.

ContactDetailBinding is a hand-written holder. Its constructor takes the root LinearLayout and looks up each child with findViewById, covering the buttons and historyList. It keeps no reference to the content header or to an empty-state view, so any code that wants to toggle them has to do its own lookups. I'm adding two TextView fields, contentHeader and emptyView, looked up through R.id.content_header and R.id.empty_view in the same way. I'm following the existing pattern rather than passing the views in as constructor parameters. That way the inflate factory and the other callers keep their signatures.

These ids have to exist in the contact detail layout, and I still need to check that. If they don't, findViewById returns null and the fields stay null. The chats, scheduled-calls and invite bindings get matching emptyView fields. The screens that show the history need logic to switch emptyView on and off with the list. A test should check that the empty view appears with no history and hides once items arrive.